The language selection screen no longer builds. The language card adapter and the factory methods that open the questionnaire screens (KnowBetterActivity and KnowBetterNewActivity) now use different parameter names, and the named arguments passed from ChangeLanguageActivity no longer match them. The screen needs to compile again and behave as before. Tapping a language should still start the flow, and the questionnaire should still open with the same temporary user token, chosen therapy language and flag values.

ChangeLanguageActivity calls these with named arguments: the LanguageAdapter constructor (the click listener), KnowBetterNewActivity.createIntent and KnowBetterActivity.createIntent. The old names were onLanguageClickListener, isOpenedFromRegister, isOpenedFromTs36, isAccountDeletion, therapyLanguage and isKvkkApproved. The callees now call those parameters listener, handleCompletion, fromProfile, fromLogin, countryID and fromHome, so the calls no longer resolve. I could switch to positional arguments, but that throws away the self-documenting call sites. Instead I keep the named style and only change the names. Every value stays in its slot: true for handleCompletion, false for fromProfile and fromLogin, therapyLanguage passed as countryID, and false for fromHome. I still need to check that each renamed parameter sits in the same position as the one it replaces, so no boolean moves to a different meaning.

One edge case is the trailing positional null in the KnowBetterNewActivity call. Kotlin only accepts a positional argument after named ones when every named argument is in its own position. So the order of the renamed parameters has to match the declaration exactly, or the call breaks again. No other behaviour in the activity changes. A test should tap a language card, let the presenter report the temp user, and check that the launched intent carries the token and the therapy language with the same flag values as before, on both the new and the old onboarding path.